The recents coverage for the room's GIF browser is split across two tests that repeat the same setup. One checks that a sent GIF appears under Recents. The other sends a different GIF and then checks that "Remember recent GIFs" keeps only the GIFs sent afterwards. Together they tell one story: recents are kept under the app's key, and after the setting is turned on, under the app's own ID. They should become a single test that follows that sequence with one GIF carried through. The test must also not depend on which tab the browser opens on.

Right now aSentGifIsListedUnderRecents joins the room, opens the GIF browser, checks that Recents lacks "Thumbs up robot", sends it, then reopens and expects it alone under Recents with no "Happy cat dance". rememberRecentGifsKeepsTheAppsOwnRecents joins again and sends "Sad rainy window" from whatever tab opens first. It then turns on the setting under Settings and Syncing, reopens GIFs, expects trending GIFs to be showing, and sends "Cat falls off table". Finally it expects that GIF under Recents and "Sad rainy window" absent. The second test's first send exists only so there is a "before" GIF. The first test already produces one.

I am folding both into rememberRecentGifsKeepsTheAppsOwnRecents and using "Thumbs up robot" as the GIF sent before the setting changes. After it shows under Recents, the test closes the browser with "Close" before going to the room menu, because the browser is still open at that point. I am dropping the "alone" part of the first Recents check. In the combined flow, the point there is only that the sent GIF is remembered under the app's key, and the stricter exclusion belongs to the final check. When the browser is reopened after the setting is turned on, it was last on Recents. The browser may reopen on that tab, so I click "Trending" explicitly instead of assuming trending is the default. Other code around tab restoration probably needs a look to confirm this.

The test should pin down two things. First, a GIF sent before the setting changes is listed under Recents. Second, after "Remember recent GIFs" is on, Recents shows "Cat falls off table" and no longer shows "Thumbs up robot". That is the proof that the app's own ID keeps a separate list. The Javadoc needs to describe both halves, and the old test name goes away.